In the plan list, a balance under 1 shown in a reused row keeps the money-state label left over from that row's previous balance, for example "full" after 30. No state should show below 1. The row's balance number should always show the value that was set.

As I read MoneyStatusLinearLayout, setText enables the warn label from 1 up to under 9, normal from 9 up to under 30, and full from 30 up. A value under 1 probably matches none of these branches, so nothing gets reset. In a recycled row, the label enabled for the earlier balance stays on. I'd rather clear all three labels on every call and then enable at most one than add a fourth branch for the low range. That way every input, including ones that fail to parse, ends in a known state. I also want to confirm that setText writes the text into myplan_item_balance_number each time.

The existing test walks 1, 8.9, 9, 29.9 and 30 against the expected states. I'll add 0.5 after 30, so it runs as a reused row would, with every label expected disabled. For each value I'll also assert that the number view's text equals the string that was set.